NameComparator, which sorts group accounts by lower-cased device name, calls helpers in the packages aj and lj through one-letter methods, ComparisonsKt.a and Intrinsics.d. Their meaning is unclear, and the class comment points readers to the same opaque name. The comparator should use the standard Kotlin runtime helpers under their real names so it builds against the normal Kotlin library and a reader can tell what each call does. Sorting must stay the same: case-insensitive under Locale.ROOT, so "Bob" and "bob" tie.

Today compare casts both arguments to UserAccount and reads getCuenta().getNombre(). It passes that name, Locale.ROOT and the lower-cased result each through Intrinsics.d with a message string. It then returns ComparisonsKt.a on the two lowered names. The messages, such as "it.cuenta.nombre" and "this as java.lang.String).toLowerCase(locale)", show that d is a not-null expression check. The order returned shows that a is a null-aware compareValues. With the aj and lj imports the file relies on names nobody can read, and it probably does not match the Kotlin runtime that the rest of the project builds against.

I will keep the logic exactly as it is. I will point the imports at kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue and compareValues, and fix the class comment to name compareValues. I could instead rewrite the method as plain compareTo with no runtime checks. That would change what happens when a name is null, and it would drift from NullSafeNameComparator, which depends on compareValues to rank a null name. So I stay with the same helpers under their real names. The same renaming goes through NullSafeNameComparator, GroupListFragment and GroupFragment, and any other file importing from aj, lj or zi still needs a look.

In this comparator both names are lower-case strings and never null once they reach compareValues. A null account, device or name still throws before then. A test should check three things: "Bob" and "bob" compare as 0, "alice" sorts before "Bob", and the sign is reversed when the arguments are swapped.